The read-aloud path is confusing because its names don't match what the code does. Building the selected range is called createState, and the speech calls are named after formats, page listeners and styles. Rename them so each name says what it does: building a range, reading aloud, or reporting the end of reading. Behaviour should stay exactly the same.

In SelectionController, createState builds a PageRange: the selection span when selectionActive is set, otherwise a range built from pageControl alone. It holds no state. PageControl passes it on through getFormatState, and SpeechController takes it through setFormatState. The speech methods are just as misleading. setPageControl actually starts reading, setPageChangeListener stores the progress listener, and showStyles only calls onScrollEnd. Their docs follow the wrong names, for example "opens the style list". I rename the method to createRange and update its only caller in this file, the text extraction that feeds RangeReader.

The work is renaming only, and the bodies stay untouched. The other methods go to getSelectedRange, setRange, setProgressListener, readAloud and notifyEnd. Both click listeners call these, so they and their docs must change too. The click listener class names still read oddly, but I leave them for now. A test should check that an active selection still yields the selectionStart–selectionEnd range, and that no selection yields the pageControl-only range. Before finishing I still need to search the project for other callers of the old names.